The volume-key handling for a ringing alarm decides between the Oplus and Color key-event managers by calling the Android 11 check on the alarm model's AlarmUtils. That ties low-level key-event code to the alarm data layer just to learn an SDK level. Device and OS-version checks should come from the shared device utility used elsewhere in the app, with the same behaviour as before.

AlarmRingVolumeUtils imports alarmmodel.AlarmUtils and calls isAndroid11OrLater in three places. The first is the version lookup, which reads OplusKeyEventManager's version on Android 11 and later and otherwise ColorKeyEventManager's; a lookup that throws yields 0. The second is register, which builds an OplusKeyObserver on Android 11 and later. The third is unregister, which loops over oplusObservers and removes each from the Oplus manager. The same check has to pick the same manager on register and on unregister, because an observer can only be removed by the manager that holds it. The only dependency on the alarm model here is that version query. I'll switch all three calls to DeviceUtils.isAndroid11OrLater and drop the import. I won't add a local SDK_INT comparison, since the same move is happening in SoundEffectManager, SoundPoolSoundPlayer, DaySignPrefs, AlarmDialogs and ClockProvider, and one shared helper keeps the threshold in one place.

Branch selection must not change. Register and unregister still need to agree on Android 11, and the lookup must still return 0 on failure so the observer path wins over the legacy callback. DeviceUtils has to resolve in this file, either through its package or an import, and I still need to check that. A test should pin that, on an Android 11+ device, register followed by unregister adds and removes observers through OplusKeyEventManager, and that below 11 ColorKeyEventManager is used.